The detail-screen tests repeat the same three steps in each test: open a category, tap a message row, and follow to the detail screen. The repetition hides what each test is actually checking and makes the navigation path harder to change. The tests should read as "open the detail for category X, row Y" and then their assertions. Test behaviour must stay the same.

In DetailActivityTest, both showsTheTappedMessageAndStepsThroughTheList and aRowOfCategoryOneLoadsItsListFromTheDatabase repeat the same sequence. Each calls Screens.openCategory with a category index, finds the ListView by R.id.listsubcatbjhb, clicks a row through Screens.row, and gets the DetailActivity back with Screens.follow. Only the category index and the row differ: (1, 0) in the first test and (0, 1) in the second. I'm pulling that sequence into a private static helper that takes the index and the row and returns the DetailActivity. It stays local to this class because only these tests go from a list row into the detail screen. The other test classes are dropping their own copied "Loading.." dialog checks in favour of a shared Screens.assertLoading, so that part belongs in Screens.

The helper must not change what the user-like path does. It still clicks the row view the way a user would, rather than starting DetailActivity with a hand-built intent, so the list-to-detail wiring stays under test. The assertions after navigation stay exactly as they are. That includes the header and message checks through assertShows and the later clicks on imageViewprev and imageViewright. Both tests should still pass unchanged, which shows the refactor is behaviour-neutral.